When a user completes a plan purchase that started from the popup, analytics records it as a plan selection event rather than a success event. Settings-originated successes are reported correctly. Popup successes should be tracked as successes too, so conversion numbers from the popup are accurate.

In GATrackingCode, the success-reporting method branches on gaVersion. For version 0 it uses getTracker() with GATracker.GAEvents, and for version 1 it uses getV2Tracker() with v2_GATracker.GAEvents. When fromSettings is true, it fires EVENT_PLAN_SUCCESS_FROM_SETTINGS, which is correct. In the else branch it fires EVENT_PLAN_SELECTED_FROM_POPUP. That means a completed popup purchase looks like just a selection, and it is probably counted twice as a selection and never as a conversion. The fix is to use EVENT_PLAN_SUCCESS_FROM_POPUP in both tracker branches so it mirrors the settings path.

The same mistake shows up in the parallel method keyed on uiVersion and isPlanSelectedFromSettings, so I'm fixing that one in the same pass. I still need to check that both event enums define EVENT_PLAN_SUCCESS_FROM_POPUP. I'll leave the selection-event call sites alone. A test should check that a non-settings success emits the success-from-popup event, and that it does so for both tracker versions.